The message bottom sheet used for the address-change confirmation in the checkout observer is assembled through a builder whose class, fields and methods have opaque one-letter names. Nobody can tell which call sets the title, which button label, the dimensions or the click listener. Readers need every caller of this builder to say plainly what each step configures, with the sheets behaving exactly as they do today.

Today, for the two address-change outcomes, the observer sets `activity.addressChangeState` to 1 or 2. It then creates `android.support.v4.media.n_2` with the server message, configures it and shows the result via `.w(...)` under the "BottomSheetMessageFragment" tag. The steps are `c(...)`, `d`, `e`, `b(...)`, `f` and `a()`. The worst trap is that `c` is both a field (the subtitle, in the cart callers) and a method (the first button text). Case 1 uses the method, and case 2 assigns `d` directly for the same purpose. I am giving the class and its members descriptive names: `DialogStyle`, `setFirstButtonText`, `firstButtonText`, `negativeButtonText`, `subtitle`, `setDimensions`, `buttonStyle` and `build`. Renaming in place keeps one builder, unlike wrapping it in another helper.

This file references the class by its fully qualified name, so the package path stays. Every other caller has to move in the same step: the main activity observer, both cart click listeners and the voucher continuation. The builder's context constructor, which no caller uses, goes too. `.w(...)` is on the built fragment, and its meaning is still unclear, so I leave it alone. Both sheets must keep their swapped labels, the dimension orders (5,2,3) versus (5,3,2), listener modes 0 and 1, and must set the state before showing. A test should pin down those values.